When the server returns a response body that cannot be parsed, the recovery OTP sender, like the other network callers, does not show its "خطا در دریافت اطلاعات" (error receiving data) message. It shows the generic connection error instead. Parse failures should get the data-error message, so users are not wrongly told their internet is down.

RecoveryOtpSender wraps its request in a chain of catches. UnresolvedAddressException maps to the connection-error message, IllegalInputException maps to "خطا در دریافت اطلاعات", and a catch-all Exception maps back to the connection-error message. Deserializing with kotlinx.serialization probably throws SerializationException and its subtypes, and does not throw IllegalInputException at all, so parse errors fall through to the catch-all. The fix is to catch kotlinx.serialization.SerializationException in that slot. That covers the JSON-specific subtypes as well as missing-field errors.

The ordering has to stay: the specific handler sits before the Exception catch-all, or it never runs. I also add the ktor imports the file needs (HttpClient, HttpResponse, bodyAsText, ContentType). The same swap applies across the other fetchers and repositories. A test should feed a malformed body through a mock client and assert the Failure carries the data-error message. A DNS failure should still give the connection message.